Tapping the claim button in the coin reward dialog on the quiz page does nothing, so players can never collect coins they earned. The tap should start the claim through the reward video, and a claim should still be refused when a device risk has been found.

In `CoinRewardDialog`, the claim button `rewardBtn` (a `ClickGroupView`) gets an anonymous `ViewClickListener` with an empty body. The listener's only tie to the dialog is its hidden enclosing-instance reference, so whatever `ClickGroupView` does on a tap has no usable link back to the dialog. It cannot tell which dialog to dismiss or whose claim to run, and the tap is effectively dead. The close button uses the ordinary `listener` and already works, so I leave it alone.

I could reach the dialog through the view's context, but that gives the host activity, not the dialog. Instead I'll use a small public static listener class that holds the dialog in a final field. `ClickGroupView` can then recognise that type and read the dialog straight from it. `ClickGroupView` probably needs a matching change to do that, and I still need to check it.

A Robolectric test should reach the answer page and bring up the coin dialog. It should then tap the claim button with real down and up touch events, not `performClick`, and confirm that the reward video activity opens and the claim goes through. A second case should set `RiskDetector.riskFound` and check that the claim is refused, probably with a toast.